Navigation code across the app builds Kirti destinations through a one-letter nested route holder, `KirtiRules.R`. At call sites such as `KirtiRules.R.capture(childId)`, the name reads like Android's generated resource class `R` and says nothing about what it holds. Kirti route builders should carry a clear, descriptive name, so that navigation calls read plainly and can't be confused with resource references. The routes they produce and where they lead must stay the same.

This screen navigates three ways through `KirtiRules.R`: to the parent handout with `report(hw.id)` when the status is "reported" or "fixup_offered", to `review(hw.id)` after `createHomework` succeeds and the pages are cleared, and to `teacher(childId)` from the grown-ups link. Many other places go through the same holder, including `KirtiServices.openHub`, the history routes, the parent home routes, the rewards panel, the sheet and marking flows, the report screen and setup. Between them they use `capture`, `session`, `awards`, `draw`, `rewards`, `sheet`, `result`, `report` and `teacher`. The trouble is only the name. A lone `R` next to real resource lookups is easy to misread, and it may also shadow imports in files that pull in the resource class.

I'm renaming the holder to `Routes`, in the style of the existing `ActivityRoutes` and `HistoryRoutes`, and leaving the builder functions and their string output alone. I'm not adding a type alias for the old name. Every caller is inside the project, and keeping `R` around would leave the ambiguity in place. So every call site must move in the same step, or the build breaks. `KirtiRules.routeFor` stays as it is.

Tests that compare route strings should keep passing unchanged, and that is the point to pin down: each builder returns the same route it returned before the rename. Any test or deep-link code that refers to `KirtiRules.R` by name still needs a look.